NoScrollViewPager always swallows touch: it never scrolls and never intercepts, so every screen using it is locked to button navigation. Screens such as the exam and training-assessment pages need to decide for themselves whether swiping between pages is allowed, instead of being stuck with a hard-wired lock.

Today both onTouchEvent and onInterceptTouchEvent simply return false, so the pager never consumes a touch and never takes a gesture from its children. That is right for a quiz paged only by previous/next buttons, but it leaves no way to let a screen allow swiping. I want the lock to be a setting: two booleans, pagerEnabled and scrollEnabled, with public setters. Each override returns super's result only when both are true, and false otherwise. Since the fields default to false, a pager that nobody configures keeps today's behaviour, which protects existing callers.

Because of short-circuit evaluation, super is never called while either flag is off, so ViewPager's own drag state is not touched in that case. The new exam and assessment activities call both setters with false explicitly. A test should show that no swipe happens when either flag is off, and that normal paging works once both are on.